The About pane in settings doesn't compile against the current settings components. It calls the update section with parameter names that section no longer takes, and it uses a links-and-contributors composable that isn't the one meant for the contributors card. Get the pane building and showing contributors again.

AboutPaneContent passes appVersion, updateState, onCheckUpdate, onDownloadUpdate and onInstallUpdate to UpdateSection. Those names don't match what UpdateSection takes now. It also puts AboutLinksAndContributors inside the contributors SettingsGroup and passes it onOpenUrl. The settings screen is being reworked in several places. DownloadOptionRows, for example, now passes subtitle/content/fullWidthControl to SettingsRow instead of description/control/vertical. So these call sites need to follow the renamed APIs.

I'll keep the pane's own parameter names and only map them onto UpdateSection's names: currentVersion, state, onCheck, onDownload and onInstall. The toggle, channel and picker arguments stay as they are. The contributors card switches to ContributorSection with just the contributors list. I still need to check whether onOpenUrl is used elsewhere in the pane now that this card no longer takes it. I'm also importing the app's R, which this file probably needs for string resources. A compile plus a preview check is the meaningful test: the About pane renders the update section and the contributors list.